Two spots in the game menu code have variable names that mislead the reader. In the status menu loop, the flag that keeps the loop alive is called `redraw`, but clearing it closes the menu; it has nothing to do with repainting. In `pickItem`, the two grid dimensions are called `mode` and `offset`, and the doc comment has to explain that they really mean rows and columns. I want these names to say what the values are, so the code can be read without the comment. Behaviour must stay exactly the same.

The status menu method opens with `Painter.openStatusMenu()` and then loops `while (redraw)`. The flag becomes false in two places: when `skillMenu()` returns true, and when cancel is pressed. Each pass polls keys and handles confirm and cursor movement, so the flag only decides whether the menu keeps running. Naming it `redraw` suggests a dirty-repaint flag, and someone could easily set it in the wrong place. `pickItem` already uses `running` for the same pattern, so I'll reuse that name here for consistency. This is a rename of a local variable and nothing else: the same conditions set it and the same loop test reads it.

In `pickItem`, the parameters `mode` and `offset` only get passed on, in the same order, to `moveCursorGrid` and `Painter.drawItemGrid`. The Javadoc already says they are the row and column counts, so calling them `rows` and `columns` makes the code say the same thing. I'll update the comment to use the new names and keep the rest of its text (null on cancel, empty cell ignored, `enabled` picks the background). I won't touch the parameter names of `moveCursorGrid` or `drawItemGrid` for now. Renaming them is a reasonable follow-up, but their bodies would need a look first to confirm the same meaning.

Callers of `pickItem` are not affected, because Java parameter names are not part of the call site; the positional order stays rows then columns. Nothing outside this file needs to change. No new test is needed beyond running the existing ones. A regression check could still pin down that cancel exits the status menu, that a true result from `skillMenu` also exits it, and that the `pickItem` grid walks its cells the same way it does today.